The ad listener interfaces use view, menu, lifecycle and gesture callback names such as onViewBound and onDismiss, yet the callbacks really mean ad show, click, close and error. Each implementer needs a comment to decode them. The callbacks should be named for the ad events they report, so listeners read correctly without a mapping.

Today SplashAdListener implements ViewListener and needs a class comment to explain the mapping. onViewBound forwards to show, onViewAttached to click, onViewDetached to close, and onViewRecycled to error(ad, -1). SplashAdWrapper calls those same view-named methods when the splash is shown, clicked and closed. The same kind of mapping sits in the menu and state listeners. For example, InterstitialAdListener maps onOpen/onSelect/onClose/onDismiss, and SecondVideoListener uses onStop for the show and onPause and onDestroy for the close. I could keep the old names and improve the comments. But the names themselves mislead every caller, so I am renaming the interface methods to onAdShow, onAdClick, onAdClose and onAdError. The parameter also becomes `ad`.

Renaming an interface method breaks every implementer and caller, so they all have to change together. ViewListener, SplashAdWrapper's calls, this class and the menu, state, tab and action listeners all need updating, and the other users in the project still need a look. I have to watch SecondVideoListener. It extends SecondInterstitialListener, so its show and close calls now need super.onAdShow and super.onAdClose to reach the MenuListener overloads. The forwarding itself should not change, including error(ad, -1). A test should check that each renamed callback still reaches show, click, close and error.